Message rows label the sender in the inbox and the recipient in the sent list. Both are bound through an older display-name accessor on the message's from/to participant. That accessor is no longer the way to get a participant's label. The row and the provider photo should use the current API so the list keeps building and shows the right names.

MessageViewHolder sets fromView from message.getFrom().getDisplayName(context) when binding a received message. When ProviderPhotoFeature is enabled, it passes that same string to providerImage.loadImage. bindSentMessage does the same with message.getTo() for fromView. The participant type's labelling call is moving to buildDisplayText(context), in step with other renames across the app, such as the comment, refill and web-server accessors. So every call here needs to follow. I keep the existing shape: the same text feeds both the label and the photo load, and the view-recycling visibility handling stays as it is.

The sent-message photo is loaded by the recipient's raw name, not the display text. That comment and path stay as they are, and I only touch the fromView call there. I should check that buildDisplayText(context) returns the same text getDisplayName did, including its fallback when a name is missing. A test should pin down the sender label and the recipient label.